When the revenue log request succeeds but the response cannot be parsed, or its startSize is null, the error is only printed. The listener never hears back, so the screen stays in a loading state with no feedback. It should be told the load failed.

In RevenueLogModel, the onSuccess of the JsonCallback parses the body into a ResponseClass inside a try block. Any exception there is caught and only printed, and the existing comment says so: a parse failure or a null startSize reaches neither the success path nor onFail. The caller probably waits for one of those callbacks to stop a spinner or show an error, so it is left hanging.

The smallest fix is to call listener.onFail("加载失败") in the catch block, after printStackTrace. That covers both the parse error and the null startSize case, which probably surfaces as an exception inside the try. I also rewrite the comment to match the new behaviour. I don't want to narrow the catch or add checks case by case, because any failure in that block should be reported the same way. One thing still needs a look: if an exception is thrown after the success callback has already fired, the listener would hear both. A test should feed malformed JSON into onSuccess and check that onFail is called once.